The hand-written binding classes in the databinding package, ActivityMainBinding among them, depend on a custom view-lookup helper and a custom binding-root interface instead of the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and look up child views through the standard utility. That way they work wherever a ViewBinding is expected, and they stop relying on the custom classes.

Right now ActivityMainBinding implements BindingRoot from the binding package and finds its children with ViewFinder.findViewOrNull from the coroutine package. Its bind logic uses a labelled missingId block. It looks up bnvMainActivity and vpMain by id and breaks out on null. clMain is not looked up, because it is the CoordinatorLayout root itself. The same pattern repeats in the login, splash, bug-report and estate-container bindings. The estate one already implements ViewBinding but still calls ViewFinder.findChildViewById. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and switching each lookup to ViewBindings.findChildViewById.

I am not rewriting the bodies to plain findViewById. The null-check-and-break structure and the exception for a missing id should stay exactly as they are. Only the lookup source and the interface change. ViewBindings.findChildViewById probably behaves like the old helper: it returns null when the id is absent, so the missing-view path still reports the same id. I still need to confirm that getRoot matches the ViewBinding signature. I also need to check that the viewbinding dependency is declared, and find any remaining users of ViewFinder or BindingRoot in the files I am not touching. A test should inflate each layout and bind it successfully. It should also show that removing a required view makes bind throw with that view's resource name.